The accessor on ContainerSimpleToolbarLayout that returns its SimpleToolbarPeer goes by different names at different call sites: getValue() in some, getController() in others. That makes callers confusing to read and to maintain. Every caller should obtain the toolbar peer through one consistently named accessor.

In DetailPageFragment's view setup, the code inflates the layout, finds the ContainerSimpleToolbarLayout by R.id.activity_detail_page_toolbar, calls getValue() on it, and sets the title from FitnessUtil2.formatDateTime on the time range. Other screens reach the same SimpleToolbarPeer differently. CoachingHistoryPeer and MetricHistoryFragment2 use getValue(), and MeasurementHistoryFragment uses getController(). getValue() is generic and is also the name these fragments use to fetch their own peer, as in MeasurementHistoryFragment. So the toolbar call reads like the fragment's peer lookup. I am settling on peer() as the single accessor and converting every call site, this one included, rather than keeping one of the old names.

Only the accessor name changes here. The title text and the formatting call stay as they are. The toolbar layout class itself has to expose peer(), and any remaining callers of getValue() or getController() on it still need a look so nothing keeps calling the old names. Compiling the affected fragments is the main check, along with confirming the detail page toolbar still shows the formatted date title.